When a SubPanel gets a new Job through setModel, or is unbound, it keeps listening to the old job. The stale job still has the panel's observers, so its data-changed and data-reset events keep reaching a panel that no longer shows it. This wastes work, can refresh the UI with the wrong data, and keeps dead panels alive. Switching the model or unbinding should cleanly stop those notifications.

Right now addModelListeners builds one VoidObserver and adds it to both jobModel.observersDataChanged and jobModel.observersDataReset. Nothing ever takes it off again. So every call to setModel piles another observer onto whichever Job it is given, and the old Job keeps a reference to the panel indefinitely. unbind only clears isBound. The observer is a fresh local, so I have nothing to hand to remove(). That is the reason to keep it in a field. I store it in addModelListeners and add a small removeModelListeners that detaches it from this.jobModel's two observer lists and then clears the field.

setModel calls that removal before it reassigns this.jobModel, because the lookup has to target the old job. unbind calls it too. The removal checks for null on both the field and jobModel, so the first setModel and a repeated unbind are harmless. Passing the same job to setModel again also works, since the observer is removed and then added back exactly once.

A test should call setModel with job A and then job B, fire events on A, and check that the panel does not react. It should also check that after unbind, events on B are ignored. I should also check whether something re-binds the panel later, because at that point the listeners have to be attached again, probably through setModel.